Several screens build their RecyclerView layout managers by passing a bare integer 1 as the orientation. A reader has to know or look up that 1 means vertical, and one place even carries a comment to explain it. The orientation should be stated by name everywhere, so the intent is obvious and behavior stays exactly the same.

In EsanjeevaniDataCards, the selection dialog builds a LinearLayoutManager for RvSelection with the constructor arguments (context, 1, false). The same literal 1 shows up across the codebase, both as a constructor argument and in setOrientation(1) calls. In ResponseHandler there is a comment noting that orientation 1 is LinearLayoutManager.VERTICAL, which shows that readers were already tripping over it. The number works because it equals the VERTICAL constant, but it hides the intent and would not stand out if someone changed it to a wrong value.

My fix is to replace each literal with LinearLayoutManager.VERTICAL. Two HyperTensionListCallback sites already use RecyclerView.VERTICAL, which has the same value. I'm choosing the LinearLayoutManager name so the constant matches the class being configured. That sweep covers EducationDeptIFASchools, AdolescentListCallback, ScreenCallbackDispatcher, ApiResponseHandler, Hing_Risk_PWTActivity, HyperTensionListCallback and ActivityTextWatcher, and the explanatory comment in ResponseHandler can go. The change isn't meant to alter behavior. A quick check that each list still scrolls vertically should be enough.